The Internet Monitor example program lists monitors, reads one, updates its health-events configuration and reads it again. It never shows what the monitor has actually detected. Extend the example so it also prints the monitor's health events, with the impacted locations, their autonomous systems, the networks blamed and round-trip latency. It should also print any currently active internet events. Without this, users have no example of reading the event data the client can now fetch.

Today `main` builds an `InternetMonitorClient`, lists monitors, calls `getMonitor`, calls `updateMonitor` with a `HealthEventsConfig`, and prints the config again. The client now has `listHealthEvents` and `listInternetEvents`, so the example should show both. For health events I call `listHealthEvents` with the same `monitorName` the rest of the program uses. For each event I print `eventId`, `status`, `impactType` and `startedAt`. Then I walk `impactedLocations` and print city, country, `asNumber`/`asName`, the `causedBy` network names, and the p50 and p95 from `internetHealth.performance.roundTripTime`. For internet events I filter with `eventStatus = "ACTIVE"`. That field takes a plain string here, whereas the health-events request's `eventStatus` uses the `HealthEventStatus` enum. I print `eventType` and the client location's city and country.

The edge cases are nullable nested fields. `internetHealth`, `performance`, `roundTripTime`, `causedBy`, `networks` and `clientLocation` can all be absent, so I use safe calls and let Kotlin print "null" rather than crash. I read only the first page of each list and ignore `nextToken`. That keeps the example short, and pagination is already exercised in the tests. I add the two request imports. The client tests already pin down filtering, location fields and paging, so the example only needs to compile and run.